The room cleanup query object in app.chat, and its sibling delete helpers, are written against unclear short names: a_2 and c_2 for the connection and statement, l_2 with method e, and c0_2.a as the return. This makes the code hard to read and review. It should use the real SQLite connection, statement and Kotlin function types instead. Behaviour must not change: rows with lastUpdate strictly below cutoffTime are deleted, and equal timestamps stay.

DeleteRoomsUpdatedBefore currently implements l_2 and does its work in e(Object). It casts the argument to a_2 and checks it with od.l_2.e under the name "_connection". It prepares "DELETE FROM room WHERE lastUpdate < ?" through G0, binds cutoffTime at index 1 with p, runs it with A0, returns c0_2.a, and closes the statement in a finally block. These names probably correspond to SQLiteConnection.prepare, SQLiteStatement.bindLong and step, and Kotlin's Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those directly so the code reads as it behaves.

I am only renaming types and calls. The SQL text, the strict less-than comparison, the 1-based bind index, the null-check label and the close in finally all stay as they are. The sibling classes need the same mapping: the container, roomContact and conversation deletes, the favorite deletes, and DeleteRoomById, where M becomes bindText. Callers that invoke these objects through e probably need updating too, and I still need to check them. A test should seed rows just below, exactly at, and above the cutoff, and confirm that only the row below is removed. It should also confirm the call returns Unit and closes the statement even when step throws.